The full-text search field selection is encoded as a bitmask where 1 means card name, 2 means rules text and 4 means card type. Right now those bare numbers are hard-coded in several places: the query builder, the card filter editor and the predefined library filters. Anyone reading `searchFlags & 4` or `setTextSearchFieldFlags(2)` has to know the encoding by heart. A mismatch between places would silently break searches. The meaning of each bit should be stated once, in the set specification contract, and used by name everywhere so the encoding stays consistent and readable.

In the query builder, `getTextSearchFieldFlags()` is masked with 7 to decide whether any searchable field is selected. It returns null when none is. Each of the bits 1, 2 and 4 is then tested to collect the fields into a list. Later each collected integer is mapped to a column: 1 goes to c.name, 4 to c.type, and anything else falls back to c.rules_text. The filter editor builds the same mask from its three checkboxes, in two places, and decodes it again when loading a specification. The library filter manager passes a literal 2 for its rules-text presets. Nothing is broken, but the encoding is repeated by hand in three files, and only the comments explain it.

I want named constants on `ISetSpecification`: one each for name, rule and type, plus an "all" value standing in for 7. The interface is what carries `setTextSearchFieldFlags` and `getTextSearchFieldFlags`, so it is the natural owner. An enum or EnumSet would be cleaner in principle. But it would change the int-based specification API and whatever persists or copies these flags, such as `mySettingsAtSwitch.mySearchFields`. That is too wide for a readability fix.

The values must stay exactly 1, 2, 4 and 7. Any change would alter how existing specifications are read. Behaviour should be identical: the zero check, the bits above 4 being ignored, and the rules-text default in the column mapping all remain. The existing comments giving examples like flags 5 still hold. A test should pin the constant values and check that flags 5 yields the name and type columns. It should also check that flags 8 returns no condition.